Image references across the app come in three forms: content-provider URIs, bare file names stored under the app's assets, and sometimes nothing at all. Screens need one consistent way to turn any of these into something an image loader can display. An empty value should show the bundled placeholder image instead of a blank or broken view.

This utility file has a StringsUtils object that deals with spans and text. It has nothing that maps an image string to a loadable location, so callers probably build URIs themselves and handle the empty case each in their own way. I plan to add a top-level extension on nullable String that takes a Context and returns a Uri. Being nullable, it can be called straight on model fields. Null or empty resolves to an android.resource URI built from context.packageName and R.drawable.empty_image. Anything containing "content" is parsed as-is. Everything else is treated as an asset path under file:///android_asset/.

The "content" check is deliberately loose. A bare asset name that happens to contain that word would be misread, so a startsWith on "content://" would be stricter, and I want to keep that in mind. I still need to confirm that R resolves in this package and that the drawable exists. Callers elsewhere should switch to the new helper. Tests should cover each of the three branches, including null as well as an empty string, and check the exact URI strings produced.